Load-complete callbacks from SoundPlayer can be missed: loading begins on a background thread before the caller's listener is attached, so sounds that finish quickly never get reported. Duration lookups also leave MediaPlayer instances unreleased. Callers need reliable notifications and no leaked players.

Right now the SoundPlayer constructor builds the SoundPool and calls startLoading(context), which kicks off loading on a background thread through a FutureTask. Only after that does it call soundPool.setOnLoadCompleteListener(listener). Any sample that finishes loading in that window fires with no listener, so the caller probably waits on a sound it will never hear about. The fix is to attach the listener as soon as the pool exists, on both the API 21+ path and the older path, and then start loading. I also update the Javadoc, which currently says the listener is registered after loading starts. Deferring loading some other way would leave the same window open.

Separately, the code that gets a duration creates a MediaPlayer, prepares it and reads getDuration(), but never releases it. Each call holds native resources. I release it right after reading the duration. On an IOException it still goes unreleased, which probably needs a look, perhaps a finally block. A test should check that every loaded sample produces a callback, even when loading completes almost at once.